Tapping the user avatar (user_img) on the My Team screen still opens the old profile screen. Other parts of the app are moving to the newer user progress profile, so this entry point should open that screen too for a consistent experience.

Right now MyTeamActivity's onClick handles R.id.user_img by building an Intent for UserProfileActivity from the profile package and starting it. That screen is probably being replaced by UserProfileNewActivity in the userprogress package, so this tap leads users to the outdated view. The fix is simple. I point the Intent at UserProfileNewActivity and swap the import to match. I keep getApplicationContext() and add no extras, because the old call passed none. That assumes the new activity needs no intent data to load the current user, which I still need to confirm.

I also need to check that UserProfileNewActivity is declared in the manifest. Other screens may launch the old profile the same way, so a project-wide search is worth doing. A test should check that tapping user_img starts an intent for UserProfileNewActivity.